Theme tokens are read in several different ways across our Compose screens. Some call through an `instance` holder (`ColorTokens.instance.themeColor16`, `AppTypography.instance.labelSmallSpaced`), some use Java-style getters (`getThemeColor43()`), one uses a capitalised `Instance`, and a few already read tokens directly (`AppTypography.bodyMedium`). That makes the code noisy and hard to search, and it invites mistakes. We want one plain form everywhere, `ColorTokens.themeColorNN` and `AppTypography.<style>`, with every screen looking exactly as it does today. The subscription comparison table is one of the screens to bring in line.

The subscription comparison table reads all of its theme values through the `instance` holder. The outer border and each cell's border use `ColorTokens.instance.themeColor16`. Even-indexed feature rows get a `themeColor18` background, and the beta badge background is `themeColor43`. Text styles come from `AppTypography.instance.labelSmallSpaced`, and the badge label uses `AppTypography.instance.dialogOverline`. None of this is wrong visually. The cost is the extra hop, and the fact that neighbouring screens reach the same tokens with getters, a capital `Instance`, or directly. Because of that mix, a search for a token's usages misses some of them.

I want the tokens reachable as plain properties on `ColorTokens` and `AppTypography` themselves, with every call site written as `ColorTokens.themeColorNN` or `AppTypography.<style>`. One option is to keep `instance` as a deprecated alias so call sites can migrate gradually. I'd rather not. The alias would keep the mixed forms alive, and the migration is mechanical enough to do in one pass across the module. Any call site I miss shows up at compile time once the holder and the getters stop being the way in, so the compiler finds the rest for me.

In this file the work is pure substitution. Each replaced reference has to name the same token it named before, so the borders stay 16, the striping stays 18 and the badge stays 43. The 2.dp and 1.dp border widths, the 44dp cell height, the 16dp badge and the row weights are not touched. A few colours in the file go through `x1_2.b.i()` and `x1_2.b.a()`, whose meaning is unclear. They fall outside the theme-token cleanup, so I leave them as they are rather than guess at a replacement.

The other screens need the same treatment. That covers the star ranking selector's getters and the toolbar CTA button's `Instance.ThemeColor04`. The toolbar button's default content colour is the odd `Color.i`, and I'll make it plain `Color.White`. The subscriptions landing page and the features table need updating too. The ROI graph also calls getters directly on `ColorTokens` and `AppTypography`. Its graph helpers appear to have changed signatures (`getGraphRange(values)`, and `values`, `range` and `color` parameter names), so that call site needs adjusting at the same time. I still need to check that nothing else in the project uses the old access forms.

A test should pin down that the visuals are unchanged. A screenshot test of the comparison table is the best fit: it should include a beta feature row, both even and odd rows, and the header cells. Paired with screenshots of the landing page and the toolbar button, it catches any token that got swapped by mistake. Beyond that, a successful build across the module is the real check that no old access path survives.